When the server answers with a non-200 status and sends no error body, the request executor fails while trying to read that body. The caller gets no status JSON at all. It should still get a status result with the actual response code, even when the body is empty.

On a non-200 response, HttpRequestExecutor builds a statusJson from the error body. It wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader, then reads it line by line into a StringBuffer. HttpURLConnection's getErrorStream() can return null, for example when the server sends no body or the connection never reached the server. In that case the InputStreamReader constructor throws a NullPointerException, and the caller never gets the status JSON the comment promises.

I will fetch the error stream into a local first and only build the reader and read lines when it is non-null. Otherwise the StringBuffer stays empty, so the later step that sets the message from the actual response still runs, just with an empty message. I leave reader assigned only inside that branch. The cleanup code probably closes reader, so it still needs a look to confirm it tolerates a null reader. A test should give a non-200 response whose error stream is null and check that a status result comes back with an empty message instead of an exception.